The session list view and the code around it decide when to reload friends and groups, and when to skip the remote session load, using two shared static flags named `ChatHelper.changed` and `GroupCache.enabled`. Neither name says what it tracks. `GroupCache.enabled` reads like a feature switch, but it actually means "the group list needs re-syncing". Readers keep misreading conditions such as the remote-load guard in refresh. I want both flags to have names that say they mark the friend list and the group list as stale. Behaviour must stay exactly the same across every place that reads or writes them.

In this view, refresh calls loadRemoteSessions when reloadPending is set. It also calls it when ChatSessionStore.syncPending is set and neither ChatHelper.changed nor GroupCache.enabled is set. Several push handlers set one of these flags and then call refreshFriendList: "1111" sets the friend flag, and "1210" sets the group flag. A message from an unknown user or unknown group sets the matching flag. removeSession always sets the group flag. Elsewhere, FriendListView.refresh reloads friends and clears the friend flag only after saving. GroupUtil clears the group flag after onGroups. So both flags really mean "this cached list is out of date, a reload is in flight or due". The current names hide that. `enabled` in particular suggests a switch, which makes `!GroupCache.enabled` in the refresh guard read backwards.

I'm renaming them to ChatHelper.friendsStale and GroupCache.groupsStale. I considered wrapping them in markStale/isStale accessors, or folding them into one dirty-state object. Either would touch the clear points in FriendListView and GroupUtil and risk changing their ordering, and that ordering is documented as deliberate. A straight rename keeps every read, write and sequencing identical. The other loosely named flags get the same treatment in their own files: ChatSessionStore.enabled, PushUtil.disabled, ChatHelper.saving.

Because these are public static fields, every reader and writer has to move at once or the build breaks. That covers this view, FriendListView, GroupMainActivity, GroupUtil, FriendUtil, NotificationHelper, and the logout path in BaseActivity, plus any other users I still need to search for. The comments here name the flags and must follow, or they'll point at fields that no longer exist. I must not touch the logic itself. The condition keeps its exact shape, and every handler still sets the flag before calling refreshFriendList. The comments explicitly rely on that order to hold back the remote load.

A test should pin down the refresh guard. With syncPending true and both flags false, the remote load runs. With either flag true, it is skipped unless reloadPending is set. It should also check that the "1111" and "1210" handlers, the unknown-user and unknown-group paths, and removeSession each leave the right flag true.